On the live wallpaper, the images spawned by a touch drift upward each frame but are never discarded once they leave the top of the screen. They keep piling up and are still processed every frame. Points that have left the top edge should be dropped.

As I read the engine now, each touch adds a point that is drawn scaled to 30 x 30 with filtering at its position and moved up every frame. I see nothing that ever removes a point, so a long session probably builds an ever-growing list that is walked and drawn each frame even when nothing is visible. The fix belongs in the per-frame update. Once a point has moved past the top edge, it should be removed from the collection rather than skipped at draw time. Skipping would hide the drawing but leave the growth. Removal while iterating needs an iterator or a second pass so no element is skipped. I also need to look at whether the test for "past the edge" uses the point's top or its bottom, so a partly visible image isn't cut off early.

The test reuses the existing touch scenario. The point is drawn at (100,200) and then moves 28 pixels a frame. After nine further frames, the next frame's description must no longer contain any filtered draw at x = 100. That pins down that the point is actually gone, not just that it was drawn at a negative y.